The view binding for the course description list item, along with other bindings, adapters and activities, looks up its views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. These references need to resolve so the module compiles and the views are found.

Right now `bind` in AdapterCourseDescriptionLayoutItemBinding sets `id` to `R.ViewIds.flagView` and later `R.ViewIds.tvTitle` before each `findChildViewById` call. It is unclear where `ViewIds` comes from. The standard generated R class exposes view ids as `R.id.*`, so these references probably fail to compile. The fix I'm making is to point each lookup at `R.id.flagView` and `R.id.tvTitle`. I'm not going to add a `ViewIds` alias, because that would only keep a nonstandard name alive that nothing else expects.

The `missingId` block stays as it is: `id` is still set before each lookup, so the exception still names the first missing view. The cast of `rootView` to `LinearLayout` also stays. The same rename is needed everywhere `R.ViewIds` appears, including other bindings, adapters like TabAdapter and CatalogueAdapter, and the `@BindView`/`@OnClick` annotations. Those annotations need compile-time constants, and `R.id` fields should provide them. A build plus a bind of the item layout would confirm both views resolve.